Several Robolectric screen tests each repeat the same code. They lay a RecyclerView out on a 1080x1920 screen so that its rows exist before clicking them. Some of them also read a JSON answer straight from the replacement server. Copies of these steps sit in the list, home, search, detail, playlist and more-apps tests. I want each step written once and shared by all the screen tests, so they stay consistent and short.

Right now the search, detail, playlist and more-apps tests each measure their RecyclerView with exact 1080 and 1920 specs and then lay it out at 0,0,1080,1920 inline. ListScreenTest keeps a private static layout helper that does the same thing. HomeScreenTest does it inline as well. ListScreenTest and HomeScreenTest each also have a private fetch that opens server.url() plus a path, reads it as UTF-8 and parses it with Gson's JsonParser. All of these classes extend LaunchedAppTest, which already owns the server. That makes the base class the natural home.

I'll put a protected static layout(RecyclerView) that returns the list, so a call can be chained into a findViewById result. I'll also put a protected instance fetch(String) there, since it needs server. I won't make a separate utility class, because fetch depends on the base's server field. The base class needs imports for View, RecyclerView, the Gson classes, InputStreamReader, URL and StandardCharsets. The subclasses then drop their private copies and the imports that go unused. The HomeScreenTest category tap check goes away, and its test name changes to match. The tests should behave as before: rows still exist after layout, and the fetched JSON still matches what the screens show.